Stopping the WebSocket reconnect logic does not reliably end the background reconnect loop. If the stop happens while the loop is in its 5 s pause between attempts, the loop keeps running and prints a stack trace. It should exit promptly on shutdown.

When the stop method runs, it calls shutdownNow on singleThreadPool, which interrupts the reconnect task. An interrupt that arrives during the wait already ends the loop. An interrupt that arrives during Thread.sleep(reconnectAliveTime) is caught, and the catch block only calls printStackTrace. The loop then carries on and only stops once it reaches the needStopReconnect check after some later wait. Catching InterruptedException also clears the thread's interrupt status, so the stop request is effectively lost.

I plan to break out of the loop in that catch block, so both interrupt points end it the same way. I prefer this to re-checking needStopReconnect, because the interrupt is itself the shutdown signal that shutdownNow sends. I also need to update the comment above shutdownNow so it describes the new behaviour. A test should start the reconnect task, call stop while the task is in the sleep, and assert that the task ends promptly with no further reconnect attempt.